The note dialog's click handling reaches into the fragment's internals in two ways. It finds the note field through the fragment's cached view lookup helper, and it reads the fragment's callback field directly. The product detail screen also assigns that field directly when it opens the dialog. I want the dialog to find the note field from its current view, and I want the callback to be set and read only through the fragment's own API rather than a bare field. The behaviour must not change: submitting, the length error, and dismissing with the keyboard hidden all work as they do today.

The click listener has two branches, chosen by `i2`. When `i2` is 1, it looks up the `et_note` field and checks the length. The comment says a note is accepted only below 255 characters, so 254 passes and 255 does not. A valid note goes to the fragment's `NoteCallback` through `onNoteSubmitted` with the field text. If there is no callback, the note is dropped and the dialog stays open. A note that is too long gets `error_message_add_product_note` set as the field error. When `i2` is 0, it looks up the same field, hides the keyboard through `InputMethodManager` while the field still has a window token, and then goes on to dismiss. Any other value hits `throw null`. Every lookup goes through `_$_findCachedViewById`, and the callback is read straight from the `callback` field.

I want both of those dependencies gone. For the views, the fragment already gives me its root through `requireView()`, so I call `findViewById(ResourceIds.et_note)` on it. That avoids relying on a cache that may still hold views from an earlier view instance, and it avoids keeping that helper on the fragment at all. I could store the field in a member when the view is created, but then I would have to clear it when the view is destroyed. A lookup on each click is cheap and always matches the live view. For the callback, reading it through `getCallback()` lets the field become private. `ProductDetailFragment_ViewBinding` has to switch to `setCallback(productDetailFragment::saveProductNote)` in the same change, or it stops compiling. I still need to search the project for any other place that touches `callback` or `_$_findCachedViewById` on this fragment.

The edge case is the dialog having no view. `requireView()` throws `IllegalStateException` in that case. The cached helper probably returned null instead, but the `checkExpressionValueIsNotNull` call right after it would fail anyway. So a click with no view fails fast either way. Clicks only arrive while the view is attached, so I don't expect this to happen in practice. Each branch does its own fresh lookup, which also keeps the keyboard-hiding branch working on the live field.

Tests should pin down the existing behaviour. A note of 254 characters reaches the callback with the exact text. A note of 255 characters sets the error string on the field and invokes no callback. A valid note with no callback set leaves the dialog open and does nothing. The cancel path asks the input method manager to hide the keyboard before dismissing. A test through the product detail screen should confirm that the callback it sets still reaches `saveProductNote`.